The static accessor that returns the signed-in user's id is called `getUserId()`, which doesn't say whose id it is. Code that also handles other users' ids is easy to misread. Call sites should clearly read as "current user" without any change in behaviour.

In `count`, the SQL filters on `UV.USER_ID = ?` and binds `String.valueOf(CoreApplication.getUserId())` as the only argument. The query works fine. The trouble is the name. The same id is compared against other ids elsewhere, for example in `UserSession.isCurrentUser(long userId)`. Taste updates and analytics also pass it around as "the user id", so a reader can't tell which user is meant. I'm renaming the accessor to `getCurrentUserId()` and moving every caller over. That includes this provider, the search and list fragments, `MyApplication`, `UserSession`, the binders and the observers.

I could keep the old name as a delegating alias. That would leave two spellings for one concept, so I'd rather switch all callers at once. Whether the old method can then be deleted outright still needs a look across the rest of the project.

The value and how it's stringified stay the same. The logged-out case probably still yields 0, which `MyApplication` already guards with `> 0` and `!= 0` checks. A test should confirm that `count` still groups and counts only the current user's rows, and that nothing still calls the old name.